Our base classes hand out `mContext` with a loose type. Every place that needs an Activity or LifecycleOwner casts it by hand, and each cast is an unchecked crash waiting to happen. `mContext` should carry the right type so the compiler checks these uses instead of runtime casts.

In `BaseFragment`'s version-check handler, when `errcode` is 0, the code builds a `DownloadManager.Builder` from `mContext as Activity`. The same pattern repeats across the app: `mContext as Activity` for `PayTask`, `ChooserDialog` and `ActivityCompat.requestPermissions`, and `mContext as LifecycleOwner` for LiveData `observe`. Comments like "mContext must be an Activity" show the invariant lives only in people's heads. The root cause is probably that the base library declares `mContext` as a plain `Context`. I would rather tighten that declaration to an activity type that is also a `LifecycleOwner` than keep the casts or switch each fragment call to `requireActivity()`. One change in the base fixes every call site at once.

Here the fix is just to pass `mContext` directly and drop the now-unused `android.app.Activity` import. Every other cast in the project has to go the same way, including the `as Context` casts in `PayCarActivity`. I still need to check where a fragment's `mContext` gets assigned, and confirm its host is always an activity of the new type. A compile is the main test. Beyond that, the upgrade dialog should still appear when triggered from a fragment, with `forcedUpgrade` following `is_up == 1`.